Several view classes pass raw integers such as 0 and 8 to setVisibility and getVisibility, and explain them with comments like "0 is View.VISIBLE". Readers have to decode these magic numbers. The code should say what it means directly, with no change in behaviour.

In FadeInLayoutListener, the global layout callback sets the bottom margin of encoreTextView. It then calls setVisibility(0) so the view is visible before the alpha animation to 1.0 over 200 ms starts, and removes itself after the first pass. A comment explains that 0 means visible and why it is set before the fade. The same pattern shows up in ConsumerDispatcher, AdsPageController, ActionHandler7, CompositeAdapter and LambdaDispatcher2. Swapping in View.VISIBLE and View.GONE is a pure readability fix, because these constants are the same integer values. Other integer literals stay as they are, such as gravity 51, the 8192 status bar flag and -1 for layout params. That keeps the change narrow.

The explanatory comments become redundant, so I trim them and keep only the parts that say why, such as setting visibility before the fade. Any file that does not already import android.view.View needs that import; ConsumerDispatcher does. A test only needs to confirm unchanged behaviour: after the first layout the view is VISIBLE and its alpha animates toward 1.